The Search section on the home screen draws its results differently from every other section. It calls the channel section list directly, with its own ad-hoc channel click handling, instead of going through the same content wiring the main screen uses for global search. Search should show and behave exactly as it does from the main screen, so the two paths cannot drift apart.

Today HomeSectionContent handles NavSection.SEARCH by calling ChannelSectionList.showChannelSections itself. It passes uiState.globalSearchQuery and uiState.globalSearchResults, onGlobalQuery, a lambda that casts the clicked item to Channel before handing it to navigator, onFavorite, the composer and a 0 flag. Live, Movies and Series instead go through draw(ScreenLambda(...)) with the variant numbers the doc comment lists, and Account goes through ListFooterLambda. Search, like Playlists, rebuilds the wiring by hand. Any change in how the main screen renders global search, such as click routing or extra empty-state handling, would not reach this copy. The unchecked cast to Channel is also fragile.

I want to replace that call with draw(ComposableContentLambda(uiState, onGlobalQuery, navigator, onFavorite, 1)), on the understanding that mode 1 is the global-search mode MainContentLambda hands on. I still need to confirm that this mode reads globalSearchQuery and globalSearchResults and routes clicks through navigator the same way. This keeps the section consistent with its siblings instead of adding another bespoke adapter. I'll update the KDoc to name the ComposableContentLambda mode next to the other variant numbers. A test should check that typing in Search calls onGlobalQuery, that tapping a result navigates to that channel, and that favoriting calls onFavorite, all matching the main screen.